Two unrelated holder classes are both named FilterSheet, one in screens and one in filters. Neither has anything to do with a filter sheet: one holds the section composable and a favorite icon, the other holds menu-dish buttons and a refresh icon. The shared, misleading name makes call sites confusing to read and search. Each class should get a name that matches its contents.

In ComposableHolder, branch 2 calls screens.FilterSheet.section, passing a ComposableLambda, the text, an ActionCallback, the composer and two flag ints. That class also holds the cached favorite icon used by FavoriteIcon. A different filters.FilterSheet holds refreshIcon and content, which the map and restaurant lambdas use. Two classes with the same simple name and contents unrelated to filter sheets is the whole problem. I am renaming the screens one to SectionKt, after the section function it holds, and the filters one to MenuDishButtons. The alternative would be to merge or move the members elsewhere, but that is a larger and riskier change than a plain rename.

Behavior does not change. In this file only the import and the one section call site change, and the argument order and casts stay as they are. The other files need their imports, call sites and comments updated too. A compile of all modules, plus a check that no remaining FilterSheet reference (including ones in comments) still points at either class, should pin this down.